A large photo widget whose photo is already saved to storage does not respond to taps: tapping it should open its settings, but nothing happens. Every large widget should stay tappable whichever way its photo is drawn, as the small and medium sizes should too.

In LargeRemoteViews.setupView, after picking the image view (layoutId, for example R.id.iv_widget_3), I first check whether a stored copy exists. setupConfigIntent(layoutId, appWidgetId) is only called much later, after the random link is picked from the shuffled list, just before the style_1 rendering. The stored-copy branch probably returns early, so it never reaches that call. Because an update replaces the views that were there before, the widget loses its click handler. The comment there claims the intent comes "before any rendering step can return early", which is not true for the stored copy.

I could repeat the call inside the stored-copy branch. Moving it to just after layoutId is set covers every path with one call, and it matches what I am doing in SmallRemoteViews and MediumRemoteViews. I also mark setupView as override, since BaseRemoteViews is gaining an open setupView that the size classes can share. A test should draw a widget with isSavedToStorage set, for both a fixed photo and a random photo, and check that the click intent is attached to layoutId.